When a user backs out of the bankbook screen, the JavaScript callback from the Bankbook plugin never fires. Only a RESULT_OK reply reaches the script. A cancel leaves the caller waiting forever. A second call made before the first returns silently replaces the first caller's callback, so that caller also never hears back. Cancellation should come back to JavaScript as an error. Every caller should get exactly one answer, including after Android recreates the activity while the bankbook screen is open. This matches what is being done for the transfer-certificate plugin.

Right now onBankbook stores callbackContext first and then calls cordova.startActivityForResult with RC_BANKBOOK. In onActivityResult, only the case where requestCode is RC_BANKBOOK and resultCode is RESULT_OK does anything, by calling success with resultCode and resultMsg. The false branch is empty. Pressing back returns RESULT_CANCELED, and that is simply dropped, so the promise or callback in JavaScript hangs. Because the field is assigned before the start, an overlapping second call overwrites the first context, and nobody ever answers the first one.

The fix has three parts. First, in the false branch I answer with callbackContext.error("canceled"), but only when requestCode is RC_BANKBOOK, so other request codes routed here stay untouched. Second, I move the assignment of this.callbackContext to after startActivityForResult. The intent is that Cordova can answer the earlier pending caller as cancelled when a new activity-for-result starts, and assigning afterward keeps the new caller's context from being overwritten by that step. I should probably confirm how the Cordova version in use handles a previous pending plugin. Third, because the field is lateinit, a process or activity recreation would leave it uninitialized when the result arrives. So I override onRestoreStateForActivityResult and store the callback context Cordova supplies there.

TransferCertificate gets the same treatment, and the comment in its activity about RESULT_CANCELED being ignored needs updating to match. Tests should check three things. A RESULT_OK still delivers success with resultCode and resultMsg. A RESULT_CANCELED for RC_BANKBOOK delivers an error with the text "canceled". A foreign request code produces no callback at all.